Some identifiers in the online HTTP evaluation handler are hard to read. The timeout check takes an argument called `i`. The method that sends queued Opus voice packets builds a list named `l`. The connect method takes its host as `url1`, which hints at a second URL that doesn't exist. Anyone reading or debugging the connection and voice-sending paths has to work out from context what each one means. These names should describe what they hold, and the behaviour must stay exactly the same: same timeout comparison, same packet ordering, same logging and connection setup.

Today `isStopTimeout(int i)` returns whether `i` exceeds `stopTimeout`. Its doc comment already says the argument is elapsed milliseconds, but the name `i` doesn't. Calling it `elapsedMs` puts the unit in the signature, so a caller is less likely to pass a tick count or seconds. The send method allocates an `ArrayList<byte[]>` sized to `packCount() - _nextOpusIdx`, fills it by advancing `_nextOpusIdx`, and hands it to `_http.sendVoice`. The single-letter `l` is also easy to misread as the digit 1. Naming it `packs` matches `packCount` and says what the list contains. In `toConnect`, the value named `url1` is logged as "host" and passed to `new Http(...)`. Renaming it `host` makes the log label and the parameter agree, and drops the misleading "1" suffix.

I'm keeping this to pure renames. I'm not restructuring the loop, changing the capacity calculation or touching the timeout comparison, because the point is to clarify without altering behaviour. The comparison stays strictly greater-than, so an elapsed time exactly equal to `stopTimeout` still isn't a timeout. All three names are local: two are parameters and one is a local variable. Java callers bind by position, so no other file needs updating. I still need to check that no field or other local in these scopes already uses `host`, `packs` or `elapsedMs`, because shadowing could quietly change which value is read. `hostIp` is a separate parameter, and it stays distinct from `host`.

No new tests are strictly needed. Existing coverage should still show that `isStopTimeout` returns false at exactly `stopTimeout` and true just above it. It should also show that each queued packet goes to `sendVoice` exactly once and in order, and that `toConnect` uses the given host when it creates the `Http` instance.